The MCQ question screen doesn't build. Every view lookup and id comparison in the question adapter goes through `R.ViewId.*`, which isn't a resource class the build generates. So the adapter and the MCQ activities around it fail to compile, and nothing in the quiz flow can run.

The adapter should resolve its views through the normal generated view ids. Answer taps must keep working as they do now: tapping an option row or its web view records A through E. Tapping the direction web view should still collapse the full direction text.

The adapter builds one question page. `initViews` looks up the holder layout, the direction views, the question, answer and solution web views, and three five-slot arrays of option text views, tag views and option layouts. `getWebViewId` maps an answer letter to an answer web view id. `onClick` turns a tap on an option layout into a synthetic ACTION_UP and forwards it to the matching web view. `onTouch` then compares the touched view's id against the answer web views to choose a letter, or against `wv_direction` to collapse the direction. All of this is written against `R.ViewId`.

That is the fault. Android's generated resource class exposes view ids under the nested class `id`, and `R.ViewId` is not something the build generates. It is unclear why the code is written that way, but every reference fails to resolve, so the adapter cannot compile. The same pattern appears in the neighbouring MCQ activities: the bookmark viewer, the intermediate chooser, the instruction sample and the mock category screen. Two of those activities, the intermediate chooser and the mock category screen, also call `getSupportActionBar().F(...)` and `.w(...)`, which are not ActionBar methods. Their intent is plainly `setTitle` and `setDisplayHomeAsUpEnabled(true)`, so I am fixing those alongside the ids across the affected files. The whole module has to compile together, so fixing one file alone is not enough.

The fix is a direct rename of `R.ViewId.x` to `R.id.x`, keeping every id name the same. I don't want to rename layout ids or restructure the lookups. The layouts presumably already declare `wv_ans_one`, `ll_option_a`, `tv_option_tag_e` and the rest under those names, and I should still check that each one exists.

I am deliberately keeping the `if / else if` chains in `onClick` and `onTouch` rather than turning them into a `switch` on the id. If this code lives in a library module, `R.id` fields are not compile-time constants, and a switch over them would not compile. The chains work either way. The existing `switch` in `getWebViewId` is over the answer string, not over ids, so it stays valid and only its return values change. Its fallback of returning 0 for an unknown letter is untouched.

On edge cases: the `onTouch` guard only picks an answer when `dataAns.get(position)` is 0 or 3. If none of the five ids match, `answer` stays null, and that path is unchanged. The `wv_direction` check runs before the answer check, so a tap on the direction web view still collapses the full description rather than being treated as an answer. The option-E lookups matter too, because some questions may hide the fifth option. If a layout lacks one of these ids, `findViewById` returns null. That behaviour is unchanged, but it is worth confirming the question layout declares all five option rows. The rest of the module, including files not yet touched, probably still has `R.ViewId` or the odd ActionBar calls. I need to search the whole source set for them.

For verification, the first bar is simply that the module compiles. Beyond that, a test should check that tapping each of `ll_option_a` through `ll_option_e` records answers A through E on an unanswered question. It should check that `getWebViewId("C")` returns the id of `wv_ans_three`. It should also check that a touch on the direction web view collapses the full direction text instead of registering an answer.